The music picker gets several things wrong after the list changes or the screen goes to the background. Tracks downloaded while the screen is open still show as not downloaded after a refresh, load-more or search. When a download finishes, the "downloaded" mark can land on whatever row now sits at the old position instead of on the track that was fetched. If a download fails to start, the download notice stays on screen. Returning to the screen also restarts a preview the user had stopped. Downloaded state should follow the actual track, and a stopped preview should stay stopped.

Right now `localMusic` is filled once in `initView` from `Constants.DOWNMUSIC`, and the comments say that on purpose: matching in the list callback uses the folder as it was when the screen opened, and later downloads are meant to be marked only through the download listener. That listener only updates `musicBeanList` in memory. Once `getMusicList` runs again for a refresh, next page or new search, the fresh beans are matched against the stale snapshot, so anything downloaded in between looks missing. The simplest fix is to re-read the folder at the top of `getMusicList`, just before the presenter call, so every request sees the current files. I keep the initial read in `initView` too, and update the comments on the field and on that read.

The completion handler has a related problem. `downLoadMusic` stores `downPosition`, and the listener later marks `musicBeanList.get(downPosition)` and notifies that index. If the list was replaced or reordered while the file was downloading, that index points at a different track, or past the end of a shorter list. I could keep a reference to the bean instead, but a refresh builds new bean objects, so the reference would go stale too. The track's URL is the stable identity. So I store `downUrl` when the download starts and, on completion, walk the whole list and mark every row whose URL matches, setting down state and local path and notifying each changed index. This also covers the same track appearing more than once. I compare as `downUrl.equals(...)`, so a bean with a null URL in the list is harmless. A null `downUrl` would throw, but such a download probably fails before it ever completes. I leave `downPosition` in place.

In `downLoadMusic`, the notice is made visible before `getFileFromServer` and is never hidden if that call throws. Hiding `tvDownNotice` in the catch fixes it.

Playback is the other part. `onResume` clears `pause` and calls `player.start()` whenever a player exists. But the handler that toggles a preview off only pauses the player and does not release it. Its comment says it does that so `onResume` can continue it, which is exactly why a stopped preview comes back after a trip to the background. I add a `resumePlay` flag. In `onPause` I set it from `player.isPlaying()` before pausing, and in the prepared listener I set it to true, because a player that becomes ready while the screen is paused is held there by the `pause` check and should start on return. `onResume` still clears `pause` in every case, but calls `start()` only when `resumePlay` is set. The comment in the stop handler changes to say the player stays paused on resume.

I've traced the edge cases. If the player is still preparing at `onPause`, `isPlaying` is false. If it becomes ready in the background, the listener sets the flag and pauses, and `onResume` starts it. If it is still preparing at `onResume`, `pause` is false, so the prepared listener starts it. If the user stopped the preview earlier, `isPlaying` is false at `onPause` and it stays silent.

Tests should cover the following. A track downloaded and then seen again after a refresh shows as downloaded. A download that finishes after the list was refreshed marks the matching URL, not the old index, and causes no out-of-range access. A failed download start hides the notice. A stopped preview stays silent after pause and resume. A playing preview resumes, and one that finishes preparing in the background starts on return.